MlModelDownloadManager keeps its initialization and ML SDK instance-ID work in a custom TaskHandle type. Callers expect a standard Google Play services Task, so they can chain continuations and listeners with the usual API. These two fields should expose that type.

MlModelDownloadManager holds two final fields, initTask and mlSdkInstanceIdTask, typed as TaskHandle. The class already depends on ML Kit's common SDK internals, such as MLTaskExecutor and CommonUtils, and those work with com.google.android.gms.tasks.Task. A custom handle type here probably forces wrapping or casting wherever the fields are consumed or assigned. I'll retype both fields as Task and import com.google.android.gms.tasks.Task. I'm choosing this over keeping TaskHandle as an adapter because an adapter just adds a layer over something the SDK already provides.

Other places need checking. The constructor, which probably assigns these fields from calls that schedule work on MLTaskExecutor, must now produce real Task instances. Any code reading the fields that relied on TaskHandle-specific methods has to switch to the Task API. TaskHandle itself may become unused. The fields stay raw Task for now, so results may need a cast where they are read. A test should confirm both fields complete and deliver their results through the standard Task listeners.